On the customer list, once I scroll to the end and the empty last page has come back, paging stops for good. Running a new keyboard search, pressing the search button, or switching tabs lists from page 1 again, but scrolling down no longer loads page 2. The order list behaves the same after a search or a return from the order editor. Every fresh listing should page on normally. Also, on the add-communication-record form, a numeric field holding only a decimal point should be refused with the same "请完善信息" prompt as an empty field, and the form should stay open.

CustomerManagerActivity restarts the listing in three places: the keyboard search action, the tab selection handler and the customer_search_btn click. Each one sets page back to 1 and calls getCustomerList. None of them touches isLoadAll. That flag is set once a later page comes back empty, and from then on loading more does nothing. So after one full scroll to the end, every new search or tab shows its first page and then stops. The list looks complete when it is not. OrderManagerActivity has the same fault in its search action and search button. Its onActivityResult reloads on the current page without clearing the flag.

The fix is to clear isLoadAll beside every page = 1 at each restart point. For the order editor, onActivityResult should also go back to page 1. I could instead clear the flag inside getCustomerList whenever page is 1. That would bind the reset to the request, though, and the code already treats "start over" as something each caller does. The OrderManagerActivity field comment lists the events that clear the flag, so I keep the explicit resets and update that comment to name the new ones.

The customer test must first reach the state where isLoadAll is true. The seller01 data gives 31 customers, with 20 on the first page. A small helper scrolls to position 19, waits for 31 rows, then scrolls to 30 and waits until isLoadAll reads true. The flag is private, so ReflectionHelpers reads it. The helper checks whether the list currently holds 20 rows so it can run again from either state. After that, an IME_ACTION_SEARCH on customer_search_edit should give 20 rows, and scrolling to 19 must give 31 again. Then I bring the list back to the end and select tab 2. That tab holds 5 rows in this data. Going back to tab 0 and scrolling must again reach 31. Waiting on the row count, not on a fixed delay, keeps the test from being flaky.

The button path for customers is the same reset, so I leave it to the keyboard and tab cases. The order side gets its own test, using search plus a RESULT_OK return from the editor.

The second customer test covers the numeric check on AddCommunicationRecordActivity. I open 刘芳's detail, tap customer_detail_add_record and follow the started activity. I wait until the install mode field is prefilled with "现代简约", so the form's own loading cannot overwrite what I type. I set the state spinner to index 4 and write a real communication note. Then I type a lone "." into add_record_install_area_edit and press the "提交" text in the title bar. The test asserts the "请完善信息" toast and that the form is not finishing.

The validation itself lives in the form, not here. I still need to look at how it checks that field today. Probably it only rejects an empty string, and then either fails to parse "." or sends it on. The rule should be that anything that does not parse as a number counts as missing. The test pins that down without relying on how the check is written.

The new tests need more imports: clickText, follow and assertFalse, plus TabLayout, RecyclerView, EditorInfo, EditText, Spinner, AddCommunicationRecordActivity and ReflectionHelpers.